The list adapters bind rows through single-letter calls on the view holder: N for text, k for fetching a view, t and R for visibility, c for click listeners. Nobody reading an adapter can tell what each row does without checking the holder. I want every adapter, the news list with its two row types included, to use the holder's descriptive method names, with the same display behaviour as now.

In the institution news adapter, the bind switch handles view type 0 (title and date text) and type 1 (title, date and a rounded image). It calls helper.N to set text and helper.k to fetch the ImageView for ImageLoader.loadRoundedWithType. The other adapters do the same, and some also use t, R and c. These names hide intent, and it is easy to mix up t and R, which are two different visibility calls. I am mapping each one to the descriptive method on the holder: N to setText, k to getView, t to setGone, R to setVisible, c to addOnClickListener. Arguments stay the same and chaining still works.

I am not touching the override names (B versus convert) or any other logic. The change is only the holder call names. The same mapping has to go into every adapter, including the ones in other files, so no short aliases are left behind. I still need to check that setGone takes the same boolean meaning t did, since HomeInfoListAdapter and NewsCollectAdapter depend on it. A test should check that each view type shows the same text, image and visibility as before.